When a POST request returns a non-2xx status and the server sends no error body, the caller gets code 0 instead of the real HTTP status. Such a request should report its actual status code, with an empty body, so callers can tell which error the server returned.

In NetClientPost's non-2xx branch, the body is read from connection.getErrorStream() and wrapped straight in an InputStreamReader. When the server sends no error body, getErrorStream returns null. The InputStreamReader constructor then throws on the null stream, and the request ends up in the failure path with code 0 instead of the status we already know. The existing comment describes exactly this.

The smallest fix keeps the branch as it is and swaps a null error stream for an empty ByteArrayInputStream. The read loop then finishes at once, and the real status is reported with an empty body. I could instead skip the reader when the stream is null, but that duplicates the reporting code, and the empty stream keeps one path for both cases. A related pattern exists in the GET and thread-based clients, where getInputStream throws on an error status, so they are changed alongside this one. A test should return an error status with no body and check that the callback gets that status, not 0, and an empty body.